The rate prompt's "rate" button should send users only to the app's store listing through the market link. Today it can also open the Play web page in a browser. That is a second path we do not want, and it makes the handler harder to follow.

Right now the positive button's onClick builds a market://details?id= URI from activity.getPackageName() and starts an ACTION_VIEW intent for it. If that throws ActivityNotFoundException, it retries with the https Play details URL, which opens in a browser. I want the handler to fire one ACTION_VIEW intent with the market URI and nothing else. Once the catch block is gone, the ActivityNotFoundException import is unused and should go as well. The negative button (rate_later, null listener) stays as it is.

The real edge case is a device with no handler for market links. Without the catch, startActivity would throw there. Before I rely on this, I need to check whether the code that shows this dialog only does so when a store is present, and probably adjust that elsewhere. A test should confirm that tapping the positive button starts exactly one ACTION_VIEW intent whose data is the market details URI with the activity's package name, and never an https intent.